The banner screen crashes when the category, product or catalog it is opened for is no longer in the local database, for example after a sync removes it. It throws a NullPointerException while building the banner list. It should skip the missing model's kiosk banners and logo fallback, still show whatever other banners exist, and not take the app down.

While building banners, the fragment loads its model through calls such as DatabaseClient.getCategory(mContext, id). It then dereferences the result directly: it compares category.id against getKioskCategoryId() and calls category.hasLogo(). The product branch calls product.hasLogo(), and the final fallback calls catalog.hasLogo(). These lookups probably return null when the row is missing, so any of these spots can throw. The banner queries keyed by id, such as getCategoryBanners and getProductImages, only take the id and not the model, so they can stay as they are.

The smallest fix is a null check at each place a model is dereferenced, so the kiosk test and each logo fallback are skipped when the model is absent. The rest of the banner building keeps going. I could instead bail out early when the model is null, but that would throw away the id-based banners and the catalog logo fallback, which may still be valid. Assigning model = category while it is null needs a look wherever model is used later. A test should cover a missing category, a missing product and a missing catalog: no crash, and the banners from the remaining sources are still filled in.